In the topic list, a recycled row whose topic has no published date keeps showing the date from the topic previously bound to that view. The image and title are always refreshed, so the row pairs a new topic with a wrong date. A missing date should leave the date empty.

In the executeBindings branch guarded by dirty flag 0x12, the image is set through BindingAdapters.setImageUri and the title through TextViewBindingAdapter.setText on every pass. textDate is only written when publishedDateTime is non-null. Because list items are recycled, binding a topic without a date skips that write. The old formatted date survives, while the image and title change to the new topic. The existing comment even describes this as intended, which is the asymmetry I want to remove.

The simplest fix is to always assign textDate.text, using a safe call so a null date yields null text and clears the view. I could set an empty string or a placeholder instead, but null matches how the title is handled and adds nothing new. The comment needs rewriting to match. A test should bind a topic with a date, then one without, and assert that textDate is empty. It should also check that a non-null date still formats as yyyy/MM/dd.